The listener attachment in UpdateChecker puts the main-thread executor into a one-use local variable, which also keeps an extra java.util.concurrent.Executor import alive. This is small clutter in an already dense method. The goal is tidier code with exactly the same behaviour.

Right now UpdateChecker casts the fetch task to e0. It stores TaskExecutors.MAIN_THREAD in a local Executor named executor, wraps that executor and onComplete in a new t<>, and passes the result to taskImpl.b_4.b before calling taskImpl.q(). The local is read exactly once. It adds nothing, and it is the only reason java.util.concurrent.Executor is imported. The names e0, t, b_4 and q are unclear to me, and I am not touching them here.

I'll pass TaskExecutors.MAIN_THREAD straight into the t<> constructor and drop the import. The generic inference of t<> should work the same, as long as the parameter type accepts whatever MAIN_THREAD is declared as. The compiler will confirm that. A larger cleanup, such as using the public addOnCompleteListener in place of the cast, would change more than I want in one step.

The listener still runs on the main thread and is attached before q(). A test should pin that the completion handler fires once on the main looper and that the fetched values still get saved.